The global `Constants.sortOrder` has nothing to do with sorting. It holds the breadcrumb path of the current folder (for example "My Files > A > B"), and that same value is used as the upload path. The misleading name invites misuse next to `sortField`. It should be renamed so it describes what it holds, with no change in behaviour.

In the back handler of `FolderDetailBaseFragment`, when multi-select is not visible and `Constants.sortOrder` contains ">", the code applies `replaceAfter(">", "")` and then drops the last character and trims. Because replaceAfter cuts at the first '>', a path like "A > B > C" becomes "A", not "A > B". The old comment calls this stripping a "trailing sub-sort", which is wrong twice. The value is really a folder path: it is seeded with view titles such as my_files, shared_files, Workgroups, search and recycle bin, it grows by " > " plus a drive name on navigation, and `SuperBaseActivity` uses it as `fileModel.uploadPath`.

I rename the field to `currentFolderPath` rather than keep `sortOrder` with a comment. Every read and write has to change, in Constants, FolderDetailBaseFragment, FolderDetailFragment, FolderDetailFragment2, DriveItemActionsFragment, FileListFragment, SearchFragment, the recycle-bin fragments and SuperBaseActivity. I also rewrite the back-handler comment to say it cuts after the first '>'. This is a pure rename, so the first-'>' behaviour stays as it is. A test should pin that back-navigation on "A > B" yields "A", and that uploadPath still equals the path.